The discovery suggestion model can't carry the richer profile details the server now sends: a real-time photo badge, an about-me statement, special similarities and highlighted lifestyles. Discovery cards need these so they can show them, with older responses still working.

Today PartnerSuggestion ends at userUnlockedByMe, which defaults to false. Nothing in the model holds the photo badge, the about-me text, special similarity cards or lifestyle highlights, so the data has nowhere to go once it is parsed. I'm adding hasRealTimePhotoBadge, aboutMeStatement, specialSimilarities and valvoNo to the constructor. Each gets a default (false, null and empty lists) so existing call sites and tests still compile. The new mapper fills them from the response and turns missing values into these same defaults. The lists are non-null, so the UI never has to tell null apart from empty.

I'm also adding a profileImageUrl getter that just reads profileImage.imageUrl, so callers don't have to reach into the nested ProfileImage. The isUnlockedByMe override stays as it is. A mapper test should check that absent badge and list fields come out as the defaults. It should also check that colours become SupercardColor only when they are present.